When the verification screen's applicant data is refreshed again while an earlier load is still running, several loads overlap, and each may submit the documents. Only one load should run at a time, and a change reported meanwhile should still be reflected by loading again afterwards.

Today `load(force)` shows the progress indicator and calls `getApplicantDataUseCase` each time it runs, with nothing to stop a second call while the first is in flight. Since that use case can also update status and hand the documents in, overlapping calls can submit twice, and their results land in whatever order they finish. Simply ignoring calls during a load would lose a change reported meanwhile, so I keep a `loading` flag plus a `reload` flag. A call during a load only sets `reload`. When the result arrives I clear `loading`, and if `reload` is set I discard that result and call `load(force = true)` again, forcing because something changed.

The progress indicator stays on across the chained load. This relies on callbacks arriving on the main thread, which setting `.value` on LiveData already implies. A test should start a load, trigger another before it finishes, and check that the use case runs exactly twice, never concurrently, with the second run forced.